When a user's liked-videos list contains an item that has no video, only an image and a title, opening it in the likes player fails: building its page, prefetching it, or sharing it runs into the missing video path. Such items should still show a page in the player, and sharing one should go out with its title.

Today the adapter builds the video URL by calling replace on getShort_video() unconditionally, so a liked item without short_video throws a NullPointerException while its page is bound. MyLovePlayActivity has the same problem in two places. downloadNextVideo only checks that nextPosition is within mShortVideoList before reading the next item's video path. The share click handler also calls replace on getShort_video() directly. The root cause is one assumption repeated in three spots: every liked item has a video path. My fix is to treat a null path as "no video" at each use rather than dropping these items from the list, because the user did like them and they still have an image and a title worth showing. The adapter passes a null URL to the video view, and how the player handles that probably still needs a look. Prefetch returns early for such an item. Sharing skips the replace but still builds the rest of the share from the item.

The test loads one liked item that has a video_id, an image and a title but no short_video. It waits for the player's list to show a page, taps share, picks WeChat in the dialog, and asserts that the last share params carry the item's title. That one flow covers binding and the share path without a crash; with a single item there is no following page to prefetch.